When a VMAP schedules a mid-roll ad break at a content offset, the ad never starts when playback reaches that offset. Only the pre-roll plays before the content. Breaks set inside the content should interrupt it at their offset, the same way pool-source breaks already do, so that playback runs pre-roll, content, mid-roll, content, post-roll.

In this pack, when a content player exists, I work out the break's start time. A non-negative offset is used as-is, and a negative one is taken as a fraction of the content duration. An offset of -1 is rewritten to positive infinity. Nothing then hooks that time to the content player, so for these breaks playback just carries on past the offset. I want the break to start through the master controller, as pool sources do, rather than having the pack start its own player. So I register an offset observer on _ContentPlayer. It calls contentPlayerItemJumped with the time in microseconds and a target of that time plus _adBreak.contentSkip(), and I keep it in boundaryTimeObserver.

I guard the observer with time > 0, because the master controller already starts the pre-roll before the content. A negative offset gives a negative time, so that case registers no observer here, and a post-roll probably relies on the master controller's end-of-content search. To support this, the master controller needs some changes. contentPlayerItemJump must send the fake ad-break-end metadata for any skipped break, not only pool sources. Post-roll detection should compare contentOffset against the content duration. loadingAdBreakIndex and pack chaining also need to handle non-pool breaks. A host-app test should check that the active players go ad, content, ad, content, ad, and that the VAST tracking events fire.